The text-row composable can be called under several names: render in this file, show in one screen, drawText in the artwork utilities, and renderText in the search screen. Every call site passes the same long argument list, so the names are just synonyms for one operation. That makes the code harder to search and to read. Callers should use one consistent name for drawing a text row, with no change to what appears on screen.

In the source URL section, TextRow.render draws three rows: the HTTP URL warning when httpUrlCount is above zero, the status message with its success or failure colour, and the helper text when it is neither null nor empty. Other screens reach what is probably the same composable as TextRow.show, drawText or renderText. The argument lists match across all of them: text, modifier, colour, several zero longs, max lines, style, composer, and the trailing flag and mask integers. So I am settling on a single name, text, and moving every caller to it. I am not keeping the old names as forwarding aliases, because that would leave the same ambiguity in place.

The rename touches only the call name. Arguments, flag and mask values, colours, and the replace groups with their keys (for example -1358644399) all stay the same, so composition structure and recomposition behaviour should not change. I still need to check that TextRow really exposes a text method with this exact signature and that the old names are gone from every other file, including the ones I have not opened yet. A rendering or screenshot test of the warning, status and helper rows before and after should show identical output.